In DoneAnimationStarter the field holding the DoneLoadingController is named `host`, and run() copies it into a local named `controller`. The same object goes by two names. Give it one consistent name so the class reads plainly, with no change in behaviour.

The runnable keeps a public final field `host` of type DoneLoadingController, and the constructor assigns it. The first thing run() does is copy it into a local variable `controller`, and the rest of the method uses that local when it builds the shared SpringForce toward scale 1.0 with damping 0.5. That copy exists only to give the object a clearer name. I plan to rename the field and the constructor parameter to `controller` and drop the local, so the remaining code in run() resolves to the field with no other edits.

I could keep `host` and rename the local, but `controller` matches the type and the way the body already reads. Because the field is public, any other code that reads `.host` would break. No other file is being changed, so I still need to check for such uses; probably there are none. Since behaviour stays the same, a test would only need to confirm the springs still animate the controller's scale.